The player screen has several state bugs. Tapping the repeat indicator always acts as if repeat were off, and the shuffle mode ignores the playlist's own setting. After rotation or other recreation, the "AutoPlayTrack" extra starts the same track again. With no current item, the "listening to" text still shows the bare template. The progress updater can run more than once, and it and the blinker keep going after teardown. Teardown also leaves a pending service bind in place, and asset info crashes when there is no playlist. The screen should reflect real playlist state and clean up after itself.

Two of these bugs come from local variables whose starting values override the real state. In the handler for R.id.indicator_repeat, repeatMode starts as RepeatMode.OFF and is never read from anywhere, so the switch always takes the OFF branch and sets ONE_TRACK. The repeat toggle therefore never moves past the first step. getShuffleMode starts shuffleMode as ShuffleMode.SEQUENTIAL and then checks it against null, so the branch that reads playlist.shuffleMode is dead. I'll seed repeatMode from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. I'll start shuffleMode at null so the existing lookup runs. I still need to look at what getShuffleMode returns when the playlist or its mode is null, because that fallback path now actually runs.

getListeningText always wraps its result in R.string.listening_to. Its doc says that a null item gives the format filled with "", which is a label around nothing. I'd rather return an empty string when nothing was built, and format only a non-empty result. The doc comment needs to say the same. Any caller that shows this text should probably treat "" as "show nothing", and that is worth a quick check.

Recreation is the next issue. autoPlayTrackIndex is read from the intent on every create, and after a configuration change getIntent() returns the same intent. So the requested track is treated as new and played again. Tying the read to savedInstanceState being null limits it to the first launch, and a restored instance gets -1. I could instead remove the extra from the intent after reading it. But that changes the intent other code may look at, and the saved-state check is simpler.

Teardown has three gaps. Only serviceBound triggers unbindService, so a bind that is still in progress is left hanging and its connection can fire into a torn-down screen. Adding bindingInProgress to that condition fixes it, and both flags are already reset right after the unbind. The blinker and the progressUpdater runnable posted on currentTimeView also survive teardown. Both need stopping, with null checks, before the views are looked up again. Separately, the once-per-second loop is posted whenever audioService.isPlaying() is true. If that code runs twice, two loops tick at once, so I'll remove any pending progressUpdater before posting.

In the asset info task, playlist.folder is read directly and throws if playlist is null. Using a null folder in that case falls through to the existing rule that a null or empty folder gives just the file name.

Tests should check several things. Tapping repeat from ONE_TRACK moves past it instead of resetting to ONE_TRACK. getShuffleMode returns the playlist's mode. A null item gives "" with no template text. A recreated activity with saved state does not autoplay. Teardown during a pending bind unbinds without error. Only one progress loop runs after several status updates. An asset item with a null playlist resolves to the bare file name.